Mutable state flows across the codebase are created through the project's own FlowUtil.mutableStateFlow helper instead of the standard kotlinx.coroutines factory. This indirection adds nothing and keeps a dependency on the wrapper alive. DetailedTrackingInteractor and similar call sites should build their state flows the standard way, so the wrapper can be retired.

DetailedTrackingInteractor creates its _stateFlow as FlowUtil.mutableStateFlow, starting in DetailedTrackingState.Idle, and wraps it in a StateFlowAdapter for the public stateFlow. The helper is only a pass-through to a mutable state flow. I want the interactor to call kotlinx's MutableStateFlow directly with the same explicit DetailedTrackingState type argument and the same Idle initial value. The explicit type argument matters because without it the flow's type would narrow to Idle. The FlowUtil import goes away. The logError import also looks unused, so I drop it too.

I am making the same swap in other classes so the helper can eventually be deleted. Kotlin files call MutableStateFlow(...), and Java files call StateFlowKt.MutableStateFlow(...). I am not deleting FlowUtil here, because other callers may remain and I still need to check. A test should confirm that stateFlow starts as Idle and still reflects later updates through the adapter.